The action result collector is out of step with the rest of the app. The media screens now hold `MediaItem` objects rather than `FileModel`, and the host activity and media view model no longer expose the calls and flags the collector uses. Renaming a document also never reaches the documents list, so the list keeps showing the old entry. Rename and delete results from the media fragment, the video folder screen, the pending media list and the document screen should all update their lists, flags and loading state correctly with the current model, and a document rename should refresh the open list.

Right now the collector casts delete results for the video folder screen and the pending media list to `List<FileModel>`. Those screens now keep `MediaItem` entries, so those casts and the removal calls no longer match the data they operate on. For `MediaFragment` it calls `hostActivity.hide()` to dismiss the loading indicator. For `MediaFragment` and `MediaListFragment` it sets `mediaViewModel.dataChanged`. For the document rename it calls `renameEvents.post(...)`, which is not a `MutableLiveData` method.

For the document rename, `DocumentViewModel` gets a `renameEvents` `MutableLiveData` of (old, new) pairs. `DocumentsFragment` observes it and passes each pair to its `ListObserver`. On my side I call `postValue` rather than setting the value directly, because the collector may be running off the main thread. I keep the existing guard that skips the event when the name did not change. In that case the loading layer still hides and the success toast still shows.

For the media screens, the cast becomes `List<MediaItem>`. In the video folder screen I remove the deleted items with `videoFiles -= list.toSet()`, so each lookup is a set check rather than a list scan. I hand the adapter `videoFiles.filterNotNull()`, since the collection probably allows null entries and the adapter should get only real items. Whether `-=` reassigns or mutates in place depends on how `videoFiles` is declared, so I need to check that it really updates the activity's list. In `MediaFragment` the loader is now dismissed with `setLoadingVisible(false)`. The old `dataChanged` flag is replaced by `hasLoaded` in the image delete path and by `loading` in the pending list path. That mapping needs a look against how the media view model reads each flag, especially why a successful delete would set `loading` to true. The comment that mentions `dataChanged` also needs new wording.

Tests should check four things. A document rename to a new name posts exactly one pair, and the documents list then shows the new entry in place of the old one. A rename to the same name posts nothing but still hides the loader. Deleting videos removes exactly those `MediaItem`s, passes no nulls to the adapter, and closes an open search. A pending list delete replaces the adapter items with the remaining entries and sets the expected view model flag.